The tests for the clan book, which cover setting the surname, origin and home and writing the generation poem and rules, need to press "确定" in dialogs such as the area picker. The dialog-button helpers in FamilyHomeTest are private, so other test classes cannot use them and would have to copy them.

FamilyHomeTest has two private static helpers. press(String) takes ShadowDialog.getLatestDialog(), asserts that it is not null, looks for a view whose text matches, and clicks it. find(View, String) walks the view tree. It returns a TextView whose text equals the argument, and otherwise it recurses through the children of a ViewGroup. The new ClanBookTest in the same package has to click "确定" in the area picker. It also has to wait until that button exists before pressing it, so it needs both helpers.

I'll drop the private modifier and leave both methods package-private. That is enough because the callers are in the same package, and it avoids copying a recursive search into a second class. Making them public, or moving them into FamilyStandIn, would be broader than needed. Their behaviour stays the same. ClanBookTest's own flows, which assert the saved familyName and familyLocation and the refreshed tvName and tvAddress, are what exercise the helpers across classes.